When a font file or texture atlas can't be loaded, `getFont`, `loadIndexedTextureRegion` and `createFrameAnimation` in `GameAsset` crash with a NullPointerException instead of failing gracefully. These methods should return null when their underlying asset is missing, so callers can handle a missing font, region or animation the way they already handle other absent assets.

Right now `getFont` passes the result of `loadFreeTypeFont(key.getPath())` straight into `getOrCreateFont`. `loadIndexedTextureRegion` and `createFrameAnimation` both call `loadTextureAtlas` and then use the atlas immediately. For example, `createFrameAnimation` walks `textureAtlas.getRegions()`. If the loader yields null, which I infer happens for a missing or unreadable file, the crash occurs deep inside these methods. In `getFont`'s case it may occur inside `getOrCreateFont`, depending on how that handles a null factory.

The fix is an early return of null right after each load. `loadIndexedTextureRegion` already produces null in other paths (`region` starts as null), so a null result fits its existing contract better than throwing. I am not changing the loaders themselves, because other callers may rely on them. I still need to check whether `getOrCreateFont` or other atlas users deserve the same guard. A test should feed a nonexistent font path and a nonexistent atlas path into the three methods and assert that each returns null without throwing. Valid inputs should behave as before.